The recharge flow's balance callback is out of step with the balance callback interface, whose lifecycle methods are now onBalanceStart, onBalanceFailed and onBalanceFinish. It needs to follow the interface again so the batch-download recharge code compiles and its balance results keep arriving.

RechargeBalanceCallback imports BalanceCallback from the mine.callback package and overrides onStart, onBalanceError and onFinish with empty bodies. The interface now lives in mine.d, and those methods are onBalanceStart, onBalanceFailed and onBalanceFinish. The short package name is unclear, but it is the one every implementer now imports. The generic names probably had to go because the controller classes also implement other listeners. RechargeCallback, for example, is both an ActivityResultListener and a BalanceCallback, and ChapterPayListener now declares default onStart and onFinish, so unprefixed names could collide. I would rather follow the rename than wrap the old interface in an adapter, which would add indirection and keep two vocabularies alive.

The edit is mechanical. The import changes, the three methods are renamed, and the empty bodies stay empty, so the start, failure and finish handling does nothing, as before. BalanceLoadCallback has already had the same treatment, and any other implementer or caller still on the old package or names needs a look. A compile of the controller package is the main check. Beyond that, a test should confirm that onBalanceLoaded still reaches this callback after a recharge.